In postJson, the local HTTP parameters object is named my_httpParams. That snake_case name with a "my_" prefix clashes with the camelCase style used elsewhere and makes the method harder to read. Give it a conventional descriptive name while keeping the behaviour exactly the same.

postJson builds a BasicHttpParams, sets a connection timeout and a socket timeout of 10 * 1000 milliseconds each on it, and passes it to a DefaultHttpClient. The variable holding those params is called my_httpParams. It is purely local and lives only within this method, so the name has no effect beyond readability. The fix is to rename it to httpParams at its declaration and at its three uses, the two HttpConnectionParams calls and the DefaultHttpClient constructor.

I am not touching text_result, even though it is also snake_case, so that this stays a single focused rename. The timeouts, the HttpPost construction and the rest of the method keep their current form. No other file refers to a local variable, so nothing else needs to change. No new test is needed. The existing behaviour, a request with the same 10-second timeouts and the same returned text, should stay as it is, and a successful compile confirms that every use was renamed.